On Android 5.0 (API 21) and later, the app never sees that one of the bundle apps (pro, edu or consumer edition) is running. Since API 21 the system only lists the calling app's own tasks. As a result the running check always comes back false on modern devices, and the logic that relies on it is skipped. The check should give a sensible answer there as well: a bundle app that has been started and not force-stopped should count as running. The tests should describe that real-world situation, not a task list the OS no longer provides.

Right now isPackageRunning walks the running-task list and matches each task's base activity against the target package. The test helper running() mirrors that. It builds RunningTaskInfo entries with a baseActivity per package and feeds them to the shadow ActivityManager through setTasks. Since API 21, getRunningTasks returns only our own tasks, so on real devices the loop never matches another package. The tests pass only because they fake a list the OS would never return. I keep the task loop for old devices. On API 21+, when it finds nothing, I read the package's ApplicationInfo and treat the package as running when FLAG_STOPPED is clear. That flag roughly means "launched at least once and not force-stopped since", and such an app receives broadcasts, which is what our play query to the bundle app's receiver needs anyway. NameNotFoundException means the package isn't installed, so the answer stays false.

I don't chase other signals, such as running processes or usage stats. Those are restricted too, or need extra permissions. For the tests, the install helper now marks every installed bundle app FLAG_STOPPED by default, matching a fresh install. running() leaves the task list empty, since that is the API 21+ reality. It clears FLAG_STOPPED on the named packages and sets it on the other installed ones among PRO, EDU and CONSUMER. It looks each one up through getInternalMutablePackageInfo and skips the ones that aren't installed. The ActivityManager and ArrayList imports become unused.

The tests should pin down four things: a started bundle app counts as running, a stopped one does not, an app that isn't installed does not, and calling running() again with a different set flips the flags correctly. Separately, the EXIT path in onCreate should return after finish() rather than fall through into the rest of startup.